On the product Q&A screen, pagination misbehaves. After a refresh or any other reload of the first page, the list keeps every earlier scroll listener alive, so one scroll can fire duplicate page requests. The list also asks for one page past the last one the server reports. Separately, the "ask a question" button on the empty state opens the ask page even when questions are disabled for the product, while the same button under a non-empty list shows an info alert. The empty-state button should behave the same way, and loading should stop at the last real page.

Right now `initPagination` adds a new `EndlessRecyclerScrollListener` to `pdpQuestionsAndAnswersRV` each time it runs. It runs on every page-0 load, so after a refresh the earlier listeners stay attached and each one can fire `getQuestionList` on its own. I'll clear the RecyclerView's scroll listeners before adding the new one. The other fix, keeping a reference to the listener and removing only that one, means tracking extra state. Clearing is simpler. It assumes nothing else on this RecyclerView registers a scroll listener, and that still needs a look.

The bounds check is `currentPage <= totalPageCount`. With a 0-based first page and `pageCount` counting pages, that allows one request past the last page. I'll make it strict, `currentPage < totalPageCount`. When pagination is missing, 0 is passed, so no further page is fetched, the same as before. `currentPage` is still assigned before the check, so it can go past the count without a request being sent. That only affects stored state, and I'm leaving it alone.

The empty-state `askQuestionNoQaButton` calls `openAskQuestionPage()` directly, which skips the `isProductQuestionEnabled` check. I'll send it through `handleAskQuestionState(questionsResponse)`, the same as `askQuestionButton`. The comments describing the old behaviour need updating too. The UI test has a comment saying the next page loads before back is pressed. Once the extra page request is gone, that comment is wrong, so I'll trim it. Tests should check that a refresh leaves only one listener, with one request per scroll. They should check that no request goes out at page == pageCount, and that the empty-state button shows the alert when questions are disabled.